The blocked-numbers screen can't be built or used. Its list adapter and its fragment override methods with short, unclear names that the androidx RecyclerView and Fragment base classes don't declare. The list never plugs into the real framework callbacks, so it neither shows entries nor refreshes after one is removed.

I want the screen to behave like a normal Android list. Entries should load when it resumes, each row should show its number with a working delete icon, and the list should update after changes. I also want a way to add a number to the blocked list from this screen.

Right now `CallBlockerEntryAdapter` extends `RecyclerView.a` and marks `b(ViewGroup, int)`, `a(EntryViewHolder, int)` and `b()` with @Override. Its view holder extends `RecyclerView.v`, and both `removeEntry`-style removal and `setEntries` end by calling `e()`. None of these names line up with the androidx `RecyclerView` API that the fragment imports, and it is unclear what they were meant to be. So the overrides can't resolve, and nothing tells the view to redraw.

I'll map each one to its framework counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` become the base classes.
- `onCreateViewHolder` inflates `layout_call_blocker_list_item`.
- `onBindViewHolder` builds a `PhoneNumberInfo` for the display number and wires the delete icon to the listener.
- `getItemCount` returns the entry count.
- `notifyDataSetChanged` becomes the refresh.

Removal already computes `entries.indexOf(entry)`, which suggests `notifyItemRemoved(index)`. But that index is -1 when the entry isn't in the list, and a full refresh is what `setEntries` needs anyway. So I use `notifyDataSetChanged` in both places and keep the behaviour simple and uniform.

The fragment has the same problem. It should extend `BaseFragment` and use `onCreate`, `onCreateView`, `onViewCreated` and `onResume` (which reloads entries). Its item decorations should go through `addItemDecoration`, with `DividerItemDecoration` as the divider. The fragment also gains a floating add button that opens a number-input dialog. I'll check the other screens for the same unresolved names.

Tests should pin down these behaviours:
- `getItemCount` tracks the backing list.
- `setEntries` replaces the entries rather than appending to them.
- Removing an entry drops the count by one.
- `isEmpty` flips when the last entry goes.
- Tapping a row's delete icon passes exactly that row's entry to the listener.